The shared composables, meaning the loading spinner, the error view with its "重试" retry button, the empty state, the login prompt, the article header and the comment section, all live in a class called U1.a_2. Its methods have one-letter names such as m, h, g, Q, C and D. Call sites like PracticeDetailContent cannot be read without looking each one up. The wanted outcome is that these composables live in the app's UI package under descriptive names, so screens read clearly, and that the rendering of every screen stays exactly as it is.

PracticeDetailContent calls U1.a_2.m for the first-load spinner when loading is true and no ContentDetail is cached yet. It calls U1.a_2.C to draw the detail header above the markdown body and U1.a_2.D to draw the comment list, which receives the token together with onLoginRequired. When the error state is set, it calls U1.a_2.h with the message and a remembered retry lambda. The behaviour is fine, but nothing at the call site says what is being drawn. The holder class also mixes in unrelated statics, such as the icon caches and a Filled.Search getter.

I will move the holder into app.practice.ui as AppComposables. Its methods become LoadingIndicator, ErrorMessage, EmptyState, LoginPrompt, ContentDetailCard and CommentSection. I will also drop the import of Typography, since it is now in the same package. I rename in place and do not split the holder into several files, so that the restart-group keys and the signatures, including the trailing changed/defaults ints, stay the same. Because only the names and the package change, every argument list and every changed-mask value at the call sites stays as it is, for example 6, 0 for the spinner and 8, 0 for the comments.

The icon caches and the search getter leave the holder. Wherever they are still used needs a look to see where they now live. Every other caller has to move to the new names as well, among them ConsultPullRefreshContent and ContentListBody. A compile across the project will find any leftover U1.a_2 references. A test would render the detail screen in its loading, error and loaded states. It should check that the spinner, the retry button and the comment section still appear, and that tapping retry still calls the same callback.